A class teacher has no screen for the class's result summary. They should be able to pick a class and an exam and see each student's results with the totals. Tapping a student should open that student's marks per subject, shown as marks or as grades depending on how the class is marked.

The mapper registers each layout against the binding class that data binding should create for it. The result summary screen inflates fragment_result_summary. The student's marks list uses one row layout for classes marked by marks and another for the grade-point types. None of these three layouts is registered yet. Without an entry the mapper probably gives back nothing for that layout id, so DataBindingUtil.inflate cannot produce the binding the fragments expect. I am adding three entries next to the other teacher result items. The summary layout maps to StudentListBinding2, item_gpa_marks to TenTextBindingImpl, and item_tradition_marks to DetailTableBindingImpl.

I reuse existing binding classes rather than creating new ones. So StatsBinding2 and ResultSummaryItemBinding each need extra fields that expose their current views under the names the new layouts' code uses. Whether StudentListBinding2 really exposes the SearchListBinding9 fields the fragment uses, namely layoutSpinnerThree and mainContent, still needs a look. The test should open the summary, load the results, check the totals, tap a row and check that MarkObtainedFragment lists the subjects with the traditional adapter for a class marked by marks.